On the level map, when a level marker scrolls under the top bar, tapping the back button sits behind the marker: the touch goes to the map instead of leading back. Buttons on top should win. Leaving the screen should also release its map resources.

In setInputProcessorToTiledMap the multiplexer offers each event to the GestureDetector first, then to this screen, then to stableStage. It stops at the first processor that returns true. Our touchDown returns whatever getStage().touchDown reports. So when a marker on the moving stage lies under the back button, the map consumes the touch and stableStage never gets it. The gesture detector is ahead of it too. stableStage is drawn on top, so it should come first. Stage.touchDown only returns true when it hits an actor, so taps on empty parts of the bar still fall through to the detector and the map. Reordering the processors is simpler than hit-testing the bar inside our touchDown. The comment there that says unconsumed events go on to stableStage also becomes wrong.

While I'm here, dispose doesn't release spriteBatch or tiledMapHelper. I'll override it, call super.dispose(), and then dispose both. TiledMapHelper.dispose is being extended to free the map, its renderer and the object helper. A test should move level 2's marker under the back button, tap the button and expect CategoryScreen.